The page reader's view model has an observable flag called "searching", but nothing about it relates to search. The fragment sets it from the play/pause event of the media overlay controller, and the reader binding uses it to show or hide the floating controls container. Anyone reading the view model, the binding or the fragment is led to think the floating controls appear during a search. The flag should be named for what it tracks, which is media overlay playback, so the code says what it does. Show/hide behaviour must stay the same.

Today `PageReaderViewModel` exposes `searching` as an `ObservableBoolean` that starts false. In `PageReaderFragment`, the play/pause handler calls `mediaOverlayController.playPause(event)` and then `viewModel.searching.set(event.isPlay())`. The comment just above that call already talks about "mediaPlaying", so the name and the meaning have drifted apart. In `PageReaderBinding`, the flag is registered as local field 3 through `updateRegistration(3, ...)`, so it owns dirty bit 0x8. When any bit in 0x38 is set, the binding reads `get()` and sets `floatingContainer` to `View.VISIBLE` when the flag is true and `View.GONE` otherwise. A null view model yields false, so the container is gone.

The cause is only naming. The behaviour is what we want: playback drives the floating container. But the name tells a reader the container is tied to search. The class javadoc and the `onFieldChange` comment in the binding repeat the wrong name when they list the bit meanings. The same goes for the 0x3d mask comment and the local variables such as `viewModelSearching`, `viewModelSearchingGet` and the long visibility temporary.

I'll rename the field to `mediaPlaying`, in place. The code invites another route: add a new `mediaPlaying` observable and leave `searching` for any real search feature later. That would keep two booleans where only one is driven. It would also need a second registration slot and new dirty bits in the binding, and the unused one would stay false forever and confuse things further. A straight rename keeps everything else as is. The flag stays local field 3 on bit 0x8, the dirty mask is still 0x38, and the 0x80/0x40 branch bits and the 0x3d outer mask are untouched. No flag arithmetic changes, so the risk of upsetting the other fields (database, the included binding, showingMenu) is small.

Several places have to move together. The view model declaration changes, and so does the single setter in the fragment. In the binding, I'll rename the read of `viewModel.mediaPlaying`, the locals, the inline comments, and the class and `onFieldChange` docs that name the bit meanings. The visibility temporary has an unclear `JavaLangObjectNullViewGoneViewVisible` suffix; I'll keep that shape and only swap the stem, so the rename stays mechanical. Beyond this, the layout XML probably refers to `viewModel.searching` in a visibility expression, and it needs updating or the next build of bindings will break. The included floating layout receives the same view model through `appBar.setViewModel`. Its binding and layout still need a look in case they read the old field too. I should also search the whole project for other readers or writers of `searching` on this view model.

The edge cases stay as before. Before any play event the flag is false, so the container starts gone. A null view model still gives false and `View.GONE`. Repeated play events just set true again, and the 0x38 check still limits visibility updates to flag changes, view model swaps or full invalidation.

A test should pin the behaviour, not the name. With a fresh view model bound, the floating container should be gone. After a play event reaches the fragment, `mediaPlaying` should be true and the container visible. After a pause event, both should go back. Compiling against the renamed field will also catch any caller that still uses the old name.